The settings screen's code uses misleading names. The counter behind the hidden "tap About eight times to see channel info" feature is called `magic`, which says nothing about what it counts. In the APK install path, the local holding the file name cut from the download URL is called `apkURL`, though it is only the last path segment and not a URL. Rename these so a reader can tell what they hold. The screen must behave exactly as it does now: the same tap counting and reset, and the same file lookup for install and for the permission message.

The activity keeps an int field `magic`. In the `ll_about` click case, when it is 0, a `Handler` is posted that resets it to 0 after 2000 ms. Each tap then increments it, and at 8 a dialog shows `MyApplication.getInstance().getChannel()`. Its comment already says it tracks consecutive clicks, but the name does not. Separately, in the `install_apk_set_activity` branch and in `onRequestPermissionsResult`, a local `apkURL` is set to the substring after the last "/" of `downloadUrl` and appended to the external storage directory path to build a `File`. That value is a file name, so `apkURL` misleads anyone who reads the `File` construction.

I'll rename the field to `aboutClickCount`, which ties it to the About row and to counting. I'll rename both locals to `apkName`. I could pull the duplicated file-name and path logic into a shared helper, but that changes structure rather than naming, so I'm keeping this to renames. The two locals live in separate methods, so each must be renamed on its own. Every use of the field, namely the zero check, the reset inside the `Runnable`, the increment and the `== 8` comparison, must change together so the logic stays the same. The field is private, so probably nothing outside the class refers to it, but I'll search the project to be sure. I'll keep the existing Chinese comment on the field; it still fits.

Nothing about behaviour changes. A check should confirm that eight taps on About within the reset window still open the channel dialog, and that fewer taps followed by the 2-second reset do not. It should also confirm that install and the permission-result message still resolve the same file under external storage.